The grade picker's adapter does not compile cleanly against the current RecyclerView API and the grade type. onCreateViewHolder is declared to return a nullable holder, and it ends unknown view types with a require(false) followed by a dead null. The cell also reads grade.displayName as a property. The picker should build again, behave the same, and still fail loudly on an unknown view type.

Right now onCreateViewHolder returns RecyclerView.ViewHolder?, and its else branch calls require(false) and then yields null. A comment has to explain that the null is never returned. The current RecyclerView.Adapter signature wants a non-null ViewHolder, so the override should return RecyclerView.ViewHolder. The dead null no longer type-checks once it does, so I'll throw IllegalArgumentException("unknown viewtype") directly. The message stays the same and require already threw that exception type, so callers see no difference. The branch then has type Nothing and the when expression is non-null. That is cleaner than a `!!` or any other trick to keep the old shape.

In the bind code, the grade's name is now read through getDisplayName() instead of the displayName property. The grade class probably exposes the name as a method now, or it is a Java getter that Kotlin no longer maps to a property. I should check that type's definition to confirm the name and that it still returns what the text view expects. Nothing else changes: the no-grade row and the click listener stay as they are. A test should pin down that an unknown viewType throws IllegalArgumentException with that message, and that row position N shows grades[N-1]'s display name.